The elaboration module for the DDR TDM data path, and its sibling modules, do not compile against the runtime library. They refer to the std_logic and std_logic_vector signal types, which are nested inside base_std_logic_1164, using a "$"-joined name. That spelling is not how Java source can name a nested type, so these modules fail to build. I want them to reference the nested types in a form the compiler accepts, with no change to elaboration behaviour: port and internal-signal widths and ranges must stay exactly as they are now.

Right now atc2_d_tdm_ddr imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes. It then uses those names throughout. They appear in the port fields (atc_tdm_rdy, atc_d_pad, ut_data and the others), in setPorts, and in the signal fields and constructor of the inner virtex implementation (logic_1, logic_0, ddr_data_p, ddr_data_n, tdm_rdy_early). The casts and constructor calls all use the same dollar form.

The cause is that std_logic and std_logic_vector are nested classes of base_std_logic_1164 in the runtime package. The dollar-joined string is their binary name, the name that appears in class files. Java source cannot import or refer to a nested type that way. A "$" is legal in an identifier, so the compiler looks for a top-level class literally called base_std_logic_1164$std_logic, finds none, and the file fails to build. The same pattern shows up elsewhere: Services$RangeIterator and Standard$VhdlBitVector in other modules have the same defect.

I could import each nested type directly, as base_std_logic_1164.std_logic, and use the short names std_logic and std_logic_vector. Instead I will import the enclosing base_std_logic_1164 class and qualify every use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. That keeps the qualifier visible, which matters in VHDL-derived code where the same simple names could come from other packages. It is also the smallest textual change from the current spelling: the dollar sign becomes a dot. Declarations stay easy to compare with the sibling modules being fixed in the same way, such as atc2_d_accel_state, atc2_ut_mux and atc2_status. I will leave the redundant casts in front of the constructor calls alone. They are harmless, and removing them would widen the edit for no gain.

Behaviour must not move. The range expressions stay as they are. atc_d_pad and atc_d_padb still use new Range(0, c_atc_w - 1, true), so with c_atc_w of 32 they are 32 bits wide and ascending. ut_data is still sized from atc2_pkg.max_atc_w(c_atc_w, c_atc_m) - 1, which the c_atc_m == 1 slice relies on. ddr_data_p and ddr_data_n in virtex still read owner.c_atc_w when the constructor runs. So the existing ordering constraint, that the owner's parameters are set before virtex is constructed, is unchanged. It is neither fixed nor made worse. The chained setRange, init and resetNdx calls are untouched.

Other files need the same treatment, and some already get it alongside this one. atc2_ut_mux also needs Services.RangeIterator in its generate loop, and atc2_status needs the enclosing Standard import. Further modules that use any dollar-form nested name still need a look, because a single leftover breaks the build. A project-wide search for "$" inside import lines and type positions is probably the quickest check. I also need to confirm that no file imports a different class with the simple name base_std_logic_1164 that would clash with this import.

For tests, the first gate is that the whole package compiles against the runtime jar. Beyond that, an elaboration test should build atc2_d_tdm_ddr with c_atc_w set to 32 and check three things. First, atc_d_pad and atc_d_padb have ascending range 0 to 31. Second, ut_data's range ends at max_atc_w(c_atc_w, c_atc_m) - 1 for both c_atc_m values, including the c_atc_m == 1 case. Third, the virtex implementation's ddr_data_p and ddr_data_n match the pad width. Those checks pin down that the type-reference fix changed nothing observable.